LocationChooseDialog uses bare magic values where the Android platform has named constants: -1 and -2 for the window layout, and the raw string "layout_inflater" for the system service. These are hard to read, and a comment is needed just to explain them. The code should use the named constants so intent is clear, with behaviour unchanged.

In onCreate, LocationChooseDialog calls getWindow().setLayout(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In the adapter's getView, it gets the inflater through context.getSystemService("layout_inflater"). Both work, but a reader has to know or trust the numeric and string values. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.LAYOUT_INFLATER_SERVICE. Once the names say what the values are, the comment only needs to say "full width, height fitted to content". The values are the same, so the window sizing and inflation behave exactly as before. ViewGroup is already used in getView's signature, so that import is probably in place. Context is probably imported for the adapter's context field, but I should confirm before building.

This is the same cleanup going on in related classes: Toast.LENGTH_LONG, Notification.DEFAULT_ALL, Context.MODE_PRIVATE and the AppWidgetManager constants. So I keep this file consistent with them and don't add a local helper. No new test is needed beyond checking that the dialog still opens full width, with content-fitted height, and that the result rows still inflate.